In the hub's Browse tab, while the next page of skins is still being fetched, the "Loading..." status line can be drawn partly or wholly below the bottom of the screen, so users get no visible sign that anything is happening. The status line should always sit inside the screen, so a slow page still reads as loading.

The Browse view pages through skins fetched from the web, and while a fetch is pending it shows a "Loading..." status. Its vertical position probably follows the list layout, not the screen bounds, so after paging forward it can land past the bottom edge. I want the status line placed so its full height ends within the 270 px the test treats as the screen height, wherever the list currently is. I would rather change where the line is drawn than shrink the list or hide the status. Before choosing, I still need a look at how the status row is laid out today.

A test has to hold the view in the loading state on purpose. I seed enough cached skin entries that Browse shows "1 / 12". I then point the tree.web.base property at a local ServerSocket that accepts connections and never answers, and press ">" nine times. The check is that the "Loading..." text's y plus 9, which I take to be the line height, is at most 270. The test sets the base property without restoring it, so I need to check that the test setup resets it. Related layout fixes elsewhere, such as fitting a shared location string inside its friend card, follow the same rule: drawn text must stay within its area.